After an owner logs in, the daily reminder alarm is scheduled, but the reminder itself is not started until the alarm first fires. The reminder service should start right away on a successful owner login, and a failed login should still start nothing.

Today the Login activity's success branch for the owner calls scheduleDailyAlarm(), which sets a repeating alarm at a daily interval. Nothing else runs at that point. The reminder only appears when the alarm fires or when the com.logger.notification.CUSTOM_INTENT broadcast arrives, so a fresh login gives no immediate sign that the reminder is set up. The simplest fix is to start ServiceNotification from Login.this right after scheduling the alarm, in the same branch. I keep the alarm rather than replacing it, because the daily repeat is still wanted and the service start only covers the first run. Login needs an import of logger.util.ServiceNotification.

In DailyReminderTest, the owner-login test should assert that the next started service is ServiceNotification, while keeping its existing checks on MainActivity and the alarm interval. I'll rename the test to say the reminder is both started and scheduled. The invalid-credentials test already asserts no scheduled alarm. It should also assert that no service was started, so the start stays tied to a successful login.